Customer description lookups stop compiling now that the shared SQL query helpers declare checked exceptions. The lookup by customer and types and the lookup by type should report query parse failures to their callers. That way the project builds again and errors are not silently lost.

Right now findByCustomerAndTypes and findByType build their SQL and parameters and hand them to the query layer, but they declare no checked exceptions. The helpers they call probably now throw SqlParseException, the same shift that is rippling through PaymentForm.findByType, the Rule loaders and OperatorDao. I could wrap each call in try/catch and return an empty HashMap. But that hides a malformed query behind a result that looks valid. So I'd rather declare throws SqlParseException and let callers decide. I also bring in DataException, since other code in this file probably needs it for the same reason.

Every caller of these two public static methods now has to catch or declare SqlParseException, so I need to trace them. One thing to check is whether closeConn still closes the connection when the exception propagates. The non-Integer cast failure in findByCustomerAndTypes stays as it is. A test should show that a query error surfaces as SqlParseException and does not come back as an empty map.